On the lottery search screen, pressing EXIT or OK while a search is running takes the user back to the previous screen. The search, though, keeps going to the end of its pass and then replaces that screen with a result or error message. A user who has backed out should stay where they went. Once the search is cancelled, it should never bring up its result screen. A search that is not cancelled should still show its result or error as it does now.

Today commandAction only calls stopWorker, and OK also stops the animator, before it sets the previous screen. The worker's loop checks its stop flag only between passes. So a pass already under way runs to the end, leaves the loop, and then builds either a MessageCanvas from ErrorState or the normal result screen and shows it. That overrides the navigation the user just chose. I can't reuse the existing stop flag to tell these cases apart, because the worker calls stopWorker itself on its error path and at the end of a normal pass. Stopping is how every pass ends, not only a user cancel. I'll add a separate volatile flag. It is set on the UI thread in both the EXIT and OK branches before stopWorker and read by the worker right after the loop, and if it is set the worker returns without building any screen. The sibling check and result screens need the same fix.

While I'm here, I'll read the animator field into a local before the null check and the stop call. The field is probably touched from another thread, so the check and the call should act on the same reference. One window remains: a cancel that lands after the flag is read still shows the result.

Tests should cover three cases. An EXIT or OK during a search must leave the previous screen showing. A search left to finish must still show its result. A record store open failure that is not cancelled must still show the error message.